Several screens size their GIF and background views with variables that carry misspelled names such as `hight`, `wight` and `hegith`. These make the layout code hard to read and search. The variables should be renamed to `height` and `width` without changing any computed sizes or behavior.

In NavigationActivity, the view size comes from the default display height minus 40 for the height. The width is that height times 800 divided by 600. The results sit in `hight` and `wight`, which are then passed to the RelativeLayout.LayoutParams for both `gif` and `bg`. The sibling screens have the same problem: NavigationThirdActivity uses `gifWight`, and ImageInfoActivity uses `wight_1` and `hegith`. Nothing is broken. The misspellings just make grepping for "width" or "height" miss these sites and invite copy-paste drift.

I'll do a pure rename. The arithmetic stays the same, including multiplying before dividing so integer truncation stays where it is, and so does the argument order of width then height. In ImageInfoActivity, the outer `width` already exists, so the image width becomes `width_1`. The computed height can take the name `height` because `height_1` already holds the parsed value, and I need to check that no other `height` is in scope there. A test only needs to confirm the layout dimensions are unchanged, for example 1240 by 1653 on a 1280 px display.